A few local names in the HBase helper code are misspelled, for example a properties variable spelled "properites", a field value spelled "fieldVaule" and a start time spelled "starTime". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In loadAndSetConf, the Properties returned by CcGlobalPropertyConfigurer.loadConfigProperties is held in a local called "properites". That name appears three times: at the declaration, in the "conf pps:" print, and where the iterator over entrySet is built. I want to rename it to "properties" in all three places. It is purely local, so nothing outside the method can depend on it. The printed label text stays as it is. The loop body, including the unchecked string cast that the comment warns about, is not part of this fix.

The same cleanup covers the DAO: the "fieldVaule" local in the put-building code and the "starTime" parameter of doDistributedAnalyse. Renaming a parameter does not affect Java callers. No new test is needed beyond compiling. The existing loading of configuration should produce the same output and the same properties as before.